A newly registered account is not checked beyond the login itself. Its first steps should all work: the home page shows the nickname "new", the nickname can be changed without picking a photo, and the user can rate and comment on an order, after which that product's detail page still opens. Separately, the find-password-by-SMS screen takes its input field as the new password, but the field does not clearly ask for one or hide what is typed. It should prompt "请输入新密码" and mask the input, or users may enter the wrong thing or expose it.

The registration test currently stops once the new user has one token, debug mode is on and the privacy value matches the account. Nothing then uses that user, and a fresh account is exactly the edge case: it has no photo and no comments yet. In the SMS recovery test, the test clicks send on an empty field and expects the empty_pwd toast, then fills " abc ". Yet nothing checks how the input_password field presents itself, even though its value is used as the new password.

I'll extend the registration flow rather than write a separate test, so the fresh user from the backend is what gets exercised. First the UserHomePageActivity has to show "new" in R.id.user_name. Then UserInfoEditActivity, started with nick_name "new", saves "新朋友" with no photo chosen. It should finish and toast "修改个人信息成功。". The no-photo case is the one most likely to break, probably because the save path assumes an image. For the comment I insert a completed order straight into the backend data, inside a synchronized block on backend.data(). It gets id 90, the new user's id, product 1, status 2 and number 1. I then build an OrderItem with order_id "90", rate it 5 stars, write a comment and tap "发送". The test expects SharedUnEdActivity to start next. Last, ProductDetailsTest.open("1") has to still succeed. That pins down that a comment from a user without a photo doesn't leave product 1's detail data unreadable.

For the SMS screen the test asserts the hint text "请输入新密码". It also asserts the input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The existing empty-field and trimming checks stay after it. The fix itself probably belongs in the find-password layout. The edit-profile save path, the comment submission and product-detail parsing also need a look to see which of them fails for a fresh user.

The new test needs imports for InputType, RatingBar and OrderItem. The test should pin down the exact toast and hint strings, the exact input-type flags, and which activity starts after sending the comment. It should also check that the product page opens once the comment is stored.